The driver's new-request screens (regular, rental, pool, corporate, rental drop-off) call `requestLocationUpdates` on the fused location client with a null callback. The request is never paired with a matching removal when the screen goes away, so nothing ties it to the activity's lifetime. It may also not behave as intended at runtime. The screens should keep using the last known location as they do now, and any update request they start should end when the activity is destroyed.

Right now, in RentalNewRequestActivity, the location-fetch path builds a request with createLocationRequest(). It calls locationClient.requestLocationUpdates(mLocationRequest, null) and then reads getLastLocation(), attaching NewRequestLocationCompleteListener. The comment says no updates are delivered because no callback is passed. The position really comes from the last-location task. onDestroy cancels countDownTimer but does nothing about location. Passing null where the API expects a callback is probably not a valid way to register. Even if it were, there is no handle to remove the request later.

I'd rather not drop the request entirely. It is probably what nudges the provider to compute a fresh fix, so that getLastLocation has something to return. So I'll keep requesting updates but give the request an identity: a single final LocationCallback field per activity, an empty anonymous subclass, passed with Looper.getMainLooper(). In onDestroy I'll call removeLocationUpdates with that same callback, guarded by a null check on locationClient, before super.onDestroy(). The comment needs rewording so it says "empty callback" instead of "no callback". Because the callback is one field, repeated requests reuse the same listener and one removal clears them. RentalDropOffActivity has three call sites, and all of them need the same treatment. The same fix applies to NewRequestActivity, PoolNewRequestActivity and CorporateNewRequestActivity.

A test should check that requestLocationUpdates is invoked with a non-null callback and the main looper. It should also confirm that destroying the activity calls removeLocationUpdates with that exact callback, and that the null-location path still flows through the existing listeners.